The function `alignmentInterlines` spells out the interline type by its full package path, `andel.lines.Interline`, in both its return type and its local list. This makes the signature noisy and inconsistent with the rest of the file. The short type name should be used wherever it appears, with no change in behavior.

Right now `alignmentInterlines` returns `Intervals<Long, andel.lines.Interline>` and builds a `mutableListOf<Interval<Long, andel.lines.Interline>>()`. It is the same type both times, written with its full qualifier. Nothing about how the function works depends on that spelling. It just makes the signature harder to read and out of step with how other types in this file are used. I want the bare `Interline` in both places.

For the short name to compile, `andel.lines.Interline` has to be reachable without the qualifier. Either there is an import for it at the top of the file, or one needs adding. I still need to check the import block, and also check that no other `Interline` is imported or declared nearby that would clash. Whatever this function returns, callers see the same type, so they need no changes. There is no new behavior to test, and a clean compile of the module is the check that matters.